Exceptions caught in the app, such as a failed phone dial from the store map, go to an unclear logging call, e.a.a_2.b. Errors should be reported through the project's normal Timber logger so failures are readable and traceable during debugging. Error handling should stay as it is.

In StoreMapFragment, dialing a store's phone number is wrapped in a try/catch. When startActivity with the DIAL intent throws, the catch hands the exception to e.a.a_2.b and then shows the phoneUnableToCall / phoneInvalidNumber alert. It is unclear what e.a.a_2.b is, and the same call sits in many catch blocks across the app. I want all of these to go through Timber instead. Replacing each call with Timber.e keeps the behavior local and readable. I prefer that to wrapping the odd call in a new helper, which would just add another layer.

The change is mechanical: add the timber.log.Timber import and swap the call. The rest of the catch body stays identical, so the alert still shows. Timber must be a declared dependency with a tree planted somewhere. That probably needs a look. A quick check should confirm that a dial failure still shows the alert and logs the exception.